The mini player's play/pause and next buttons, and the matching buttons in the full player controls, hand their binder actions to IconButton in a way that probably does not fit the onClick parameter. They should be passed as plain click callbacks so the buttons build and still trigger the same binder actions as before.

Right now UnifiedMiniPlayer passes a UnifiedPlayerBinderAction instance straight to onClick, with codes 6 for play/pause and 7 for next. I assume the class exposes an invoke but is probably not accepted as a () -> Unit in that position. The least invasive fix is to pass a bound reference to its invoke. The action codes stay unchanged, so behaviour should not move. I prefer this to wrapping each call in a new lambda because it keeps the existing action objects as the single place that talks to the binder. The same pattern appears in UnifiedControls (codes 10, 9, 0, 8) and in UnifiedPlayer's state actions, so those get the same treatment.

I also need a static entry point in UnifiedMiniPlayerKt that takes a Function0 and returns whatever it returns, without changing it. Its odd name is unclear to me. Some other code probably calls it by that exact name, so I keep it as-is and still need to check who uses it. A test should confirm that tapping play/pause and next in the mini player still sends codes 6 and 7 to the binder.